The orders tab now pops up notices for unhidden tickets and announcements when the main screen opens. The main screen tests assume the most recent dialog is the one they care about: the payment-failure retry, the new-version prompt and the exit question. Once a popup opens on top, these tests either miss the dialog they wait for or press a button on the wrong one. They should find their dialog by what it says, whatever stands above it. The exit question should also be checked to show no neutral button, since only confirm and cancel belong there.

Today `dialogShowing` takes `ShadowDialog.getLatestDialog()`, requires it to be showing, and compares the text of one view. `click` then presses a button on that same latest dialog. This worked while the main screen raised one dialog at a time. The orders tab now shows its own notice popups, probably after a network load, so the latest dialog can be one of those and not the payment or update dialog. The wait then never succeeds, or the positive press lands on a notice and starts the wrong activity.

I'll add a helper, `shown(id, text)`, that searches `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and whose view `id` reads `text`. The showing check matters because dismissed dialogs stay in that list. Taking the last match prefers the newest if two dialogs ever read the same. `dialogShowing` becomes a null check on `shown`, so the waits stay as they are. The payment-retry and new-version tests press `btn_positive_my_dialog` on the dialog that `shown` returns, not through `click`. I'll keep `click` for the exit flow. There the question is raised by `onBackPressed` directly before the check and the press, so it is almost certainly the latest dialog, though a slow popup arriving in between is a narrow case worth remembering.

In the exit test I'll also assert that `btn_neutral_my_dialog` is `View.GONE` on the question, so a stray third button shows up as a failure. The tests should pin down three things: the retry still starts `BankActivity` with the original price and description, the update still fires the package-install intent, and a cancelled exit leaves the activity running. All three must hold whether or not notices are on screen. The popups themselves are covered by the orders tab tests.